TimeZonePresenter does not compile against the base presenter and the name screen's flag. performUiAction now takes a view-receiver lambda, and NameLoopFragment exposes isFromSetting as a property rather than getter/setter functions. The presenter should build again while showing the timezone and routing as before.

At present setTimezoneValue builds a plain (TimeZoneContracts.View) -> Unit lambda and passes it to performUiAction. MvpPresenter.performUiAction now expects V.(V) -> Unit, because it queues actions and replays them with the view as both receiver and argument. The plain function type no longer matches. The save path also calls NameLoopFragment.isFromSetting() as a function. Since SetupLoopRouterImpl now assigns NameLoopFragment.isFromSetting directly, the flag is a property, and the call form will not resolve.

I am giving p the receiver-plus-argument type and passing a wrapping lambda that calls p(it). The body stays unchanged, and the action is still deferred while no view is attached. The timezone?.let guard still means nothing is shown when settings holds no timezone. For the flag I read the property. I still need to check other presenters for the same call-site breakage. A test should confirm two things. First, a timezone set before any view attaches is shown once attachView runs. Second, when isFromSetting is true, the flow navigates to the home screen.